When the home page is built again, for example by picking the home entry in the sliding sidebar, it comes up with an empty tool menu, and the open-game button is not set for the current login. It stays that way until another login reply arrives. The rebuilt page should show the tools and open-game button from the most recent login reply straight away, so the home screen does not look broken after navigating back to it.

Right now the tool menu is filled in one place only: the login-reply handler calls addToolButtons(AppContext.loginFlag) and then refreshToolMenu(). addToolButtons fills the shared static ToolItem.items. It clears the list first, so the "appends" in its comment is wrong and should say "replaces". That static list outlives any single HomeView2. When the sidebar builds a new home page, initViews looks up llMenu and sets up the arrows, but it never reads ToolItem.items. The new menu stays empty until the next reply.

The fix is to have initViews call refreshToolMenu() right after initArrows() whenever ToolItem.items is already non-empty. In the same place it should set btnOpenGame to GONE when AppContext.loginFlag is true and VISIBLE otherwise. On a first start the list is empty, so nothing changes there. I don't want to call addToolButtons from initViews, because the login reply should stay the only thing that decides which tools exist and their badge indices. Rebuilding only re-renders what that reply left behind. The reply-handler comment needs updating to say this. The tests should check two things. After the sidebar entries, the current page's llMenu should have 3 children and btnOpenGame should be VISIBLE. After the second login from signing in, llMenu should still hold 3 children, not a doubled set.